Several test classes under the shared test server repeat the same setup: logging in as the server's demo user 1001, looking up a city by code from the server's cities endpoint, formatting a date the way the home form writes it, and building the search extra the home screen hands to the search screens. The copies have already drifted. The booking tests take whatever city comes first in the answer, while the main-screen test insists on the one whose code matches. I want one shared set of these helpers, with the stricter city lookup, so every test sets up the same way and stays in step.

Right now DomesticBookingTest and InternationalBookingTest each have their own private city, day and searchData. MainScreenTest has its own city. All four test classes, StartAndAccountTest included, call UserSession.createUserLoginSession with the same demo values ("Ahmed Ali", "1001", "demo-token-1001", "Somalia", "+252"). The two city versions differ. The booking tests return getJSONArray("data").getJSONObject(0). MainScreenTest filters for the entry whose "code" equals the requested code and calls single on it. If a search such as "MGQ" or "HGA" ever matches more than one city, the first-element version can quietly store the wrong departure or destination. So the shared helper should use the filtering version. It fails loudly when no entry matches or when more than one does, and that is what I want from a fixture.

TestServer is already the object every test goes through, so I'll put logInAsDemoUser, city, day and searchData there. Tests can then import them by name and keep their call sites unchanged. logInAsDemoUser and searchData get their context from RuntimeEnvironment.getApplication() rather than from a test's context field. I'm assuming that is the same application instance the tests use, which is probably true under Robolectric. searchData keeps its exact fields and its default trip type of "oneWay", so the assertions that depend on it should not move. day keeps the "dd MMM yyyy" pattern with the default locale, exactly as before.

For the callers: the two booking tests and MainScreenTest lose their private copies, drop the UserSession import, and import the helpers from TestServer. StartAndAccountTest calls TestServer.logInAsDemoUser() directly. The SimpleDateFormat and Date imports left in the booking tests need a look, since they may now be unused. No new test is needed. The existing booking and main-screen tests should pass as they are, and a city lookup that finds no match or more than one should now fail clearly.